On the shop-binding screen, tapping Save in the header does nothing, so a manager cannot bind or unbind stores. Once saving works, a successful bind or unbind should show exactly one success toast, and both the bound and unbound tabs should refresh their lists and counts.

The screen has two BindShopFragment instances, one per tab (type 1 and type 2). The header's right-hand text view is set up with the "save" label and a colour, but it probably gets no click listener, so Save never fires. I'll register the activity as its listener. That exposes a second problem in requestBindOrUnbindShopSuccess. The comment says bind and unbind share this method, and a success probably reaches both fragments. On success the toast shows unconditionally, so the user would see it twice. The failure branch already limits itself with getUserVisibleHint(). I'll put the success toast behind the same check. queryShops() stays unconditional, because both tabs must reload: a store moves from one list to the other.

I considered reloading only the visible page. That would leave the other tab's list and its title count stale, so I'll keep the reload on both pages. The test should go through the real flow. On the unbound tab, tick a store and press Save, then assert exactly one toast reading "绑定成功", the bound list growing to two, and the tab title updating. Then unbind from the bound tab and check that the "解绑成功" toast appears and the bound list drops back.